Several Robolectric tests for setting a call show each repeat the same setup: granting the runtime permissions, making the app the default dialer and allowing "modify system settings". Collect that setup in one shared place, so the tests stay in sync when the preconditions change.

In DiyPreviewActivityTest's setup, after the init broadcast and idling, I currently grant READ_CONTACTS, READ_PHONE_STATE, CALL_PHONE and READ_EXTERNAL_STORAGE by hand. I also set the default dialer package through the TelecomManager shadow and then call DiyPreviewTestSupport.allowWriteSettings. ContactsForSelfMakeCallShowActivityTest and CallJobsTest copy this block word for word. SetCallShowTest even inlines the AppOpsManager write-settings call instead of using the helper. A new precondition would need editing in four places, and one copy has already drifted.

DiyPreviewTestSupport already holds the write-settings grant, so I'll add a method there that takes the Application and does all three steps. Its doc comment will widen to cover everything a call show needs. The method calls allowWriteSettings itself. Each test's setup becomes one call, and the Manifest and TelecomManager imports here go. Behaviour has to stay the same: same permissions, same dialer package, same app-op mode. So the existing tests still passing is the check.